After a style is picked and the upload finishes, the styled picture is downloaded on the main thread, so the screen freezes during the fetch and only works because StrictMode is relaxed. When the upload fails and no URL comes back, the download step is not handled cleanly and can break the flow. The save screen can also be reached with no picture, and tapping save there should do nothing rather than fail. The fetch should happen off the UI thread. A failed upload should leave the previous result or nothing. The local preview file should not stay open.

Today the upload thread only calls UploadUtils.uploadFile, stores responseUrl and sends message 0. The handler then calls returnBitMap(responseUrl) inline to set surface_img's background, so the network read runs on the main thread under the permitAll StrictMode policy set in onCreate. The sure_btn listener passes the bitmap field to SelectSava, and its comment relies on returnBitMap running later in that same message. I want to move the returnBitMap call onto the upload thread, just before handler.sendEmptyMessage(0). The handler then only wraps the already-filled bitmap field in a BitmapDrawable. Message 0 is still sent after the fetch, so the handler and the sure_btn click still see the new value.

A failed upload leaves responseUrl missing. Then new URL throws MalformedURLException, which is only printed, and the code goes on with myFileUrl still null. That probably fails on the next step in a way the IOException handling does not cover. So I want returnBitMap to return the current bitmap field straight away in that case, and its doc comment should say so. On another path, the preview loader opens a FileInputStream to decode the local file and never closes it, so I close it after decoding.

Because bitmap can still be null after a failed first upload, SelectSava's save click has to return early when it holds no picture. A test should tap a style, wait for the upload thread to end, then idle the main looper. It should check that the dialog is dismissed, that surface_img shows the styled colours, and that sure_btn hands on the same Bitmap. Tapping a second style should also leave the dialog closed. Opening SelectSava with no picture and pressing save should not throw.